Saving the setup map opens a new connection to Setup_UDX.db on every call, even when one is already open. Open connections pile up, and the earlier handle is overwritten without being closed. Saving should reuse an open connection and reopen only when it has been closed, for example after clearTabels.

Right now SaveSetupMap calls _sql_su.InitializeSQLite on Setup_UDX.db in _fold each time it runs, whatever state _sql_su is in. That is why it still works after clearTabels has closed the connection. But when the connection is still open, the old one is replaced without a Close. I want to keep the recovery after clearTabels and drop the needless reopen. So I guard the initialize with _sql_su.IsInitialized() being False. Closing and reopening on every save, the way the readmapnamen side now closes sql_n first, would also work. But it costs a reopen on every save, and here the open connection is good to use as it is.

One edge case needs a look: _sql_su could still be open on a different folder than _fold. The guard would then keep the old file, so I should check whether _fold can change between calls. A test should save twice in a row and then save after clearTabels, and check that both writes land in Setup_UDX.db.